The ad item view in the ad carousel still calls the old ad plumbing. It uses the previous verification session class, its enable switch and error hook, the old click observable wrapper, and the controller's former logger and click-URL handler names. The rest of the ad stack has moved on. StoryboardItemView, for example, already builds its session behind the shared metrics logger's enable flag and routes errors to that logger's handler. This view needs to match so it builds against the current ad controller. Viewability tracking, impressions, click counting and hotspot clicks should behave as before.

Today, when an AdItemView becomes visible, it starts the section info. If a verification session exists, it starts it and records an impression. It then resets viewCount to zero and subscribes a ViewUpdateSubscriber to AdController.clickSubject.observable, an Observable2, and keeps the subscription so onViewed can dispose of it. onViewed logs the viewable-duration metric with the click count. It then finishes the session and calls startVerification, which builds a replacement. startVerification builds a VerificationSession from the view, context, vendor scripts and a trailing false, but only when VerificationConfig.enabled is set. Any exception goes to VerificationConfig.onError. Button binding logs through AdController.log. A hotspot tap calls AdController.handleAdClickUrl and then logClick.

All of these point at names the surrounding code no longer uses. StoryboardItemView now holds an AdVerificationSession and builds it with three arguments when MetricsLogger.enabled is set. It reports construction failures to MetricsLogger.errorHandler. The mraid view also gates on MetricsLogger now. So this class is the odd one out. I'll move it onto the same types: AdVerificationSession with start, recordImpression and finish. The controller side becomes AdController.eventBus.stream, a plain RxJava 3 Observable, plus AdController.LOG and AdController.handleClick. The Observable2 import goes away. I'll write the RxJava type fully qualified at the one place it is used.

I considered leaving thin adapters behind the old names so this file would not need to change. That would keep two paths alive for the same behaviour, and the sibling views have already been moved directly. Following them keeps every ad view on one session type and one enable/error switch. VerificationSession itself is still used by the mraid view for its web-view bridge, so that type is not mine to remove here. I only change which session this view builds.

The control flow stays as it is. The session field can still be null, either because the flag is off or because construction threw. Both startTracking and onViewed already guard on null, and the catch still lets binding complete. onViewed still finishes the current session before calling startVerification, so the next visible period records a fresh impression. The new constructor has no boolean argument. I need to confirm that what the old false selected matches the new session's default. Otherwise impressions could change kind quietly.

A few neighbours still need a look. ViewUpdateSubscriber must work as an RxJava 3 observer for the stream it now subscribes to. The stored subscription must still be disposable in the same way. The renamed handleClick should keep the old URL handling, because logClick still runs right after it with the ad's click tracking list. The debug line for buttons only needs the renamed logger.

Tests should cover the following:
- With the flag enabled, starting tracking calls start and then recordImpression on the session.
- onViewed calls finish and swaps in a new session instance.
- With the flag disabled, the field stays null and nothing is called.
- A throwing constructor goes to errorHandler and leaves the field null.
- Events pushed on the controller's stream raise the click count for one visible period, and the count starts from zero each period.
- A hotspot tap reaches handleClick and logClick with the right ad and URL.